The thread stack code builds each stack slot's memory region with the user read-write permission typed in as the literal string "MK_MPERM_U_RW". If the permission naming ever changes, this copy can silently drift away from the rest of the region code. Stack regions should use the shared, canonical user read-write permission definition.

Today, when iterating over the stack slots in AbstractMkThreadStack, I call MkMemoryRegion.newRegion with the slot variable name, null for the two following arguments, the hard-coded string "MK_MPERM_U_RW" as the permission, initStacks, true, and the slot size. The string is a raw literal. A typo in it, or a later rename of the permission macro, would not be caught at compile time and would only show up in generated output. It also means the stack code does not share a single definition with whatever else creates user read-write regions.

I'll pass MkMemoryRegion.MKREGION_U_RW, a constant on MkMemoryRegion, in place of the literal. I still need to check that this constant exists and that it is what newRegion expects in that parameter position. It may be the same string, or it may be a different representation. If it is not the same string, newRegion's handling of it needs a look. Other callers that still pass literals are probably worth switching too. A test should check that a generated stack region still carries the user read-write permission in the output, exactly as before.